The test helpers for driving the app's screens are scattered and copied between test classes. The sign-in tests keep their own view-text walker, last-dialog reader and "which screen comes next" helper. The reports tests keep their own dialog-button clicker and row-text reader. The main-screen tests borrow the sign-in test's walker. Each suite also clears every request singleton by hand.

I want one shared set of outside-the-app helpers that every suite uses. It should read a view tree or a dialog, wait for and close a real (non-progress) dialog, tell whether no dialog came up, find, read and type into views by id, and report the next screen started, including implicit intents. That way new tests don't copy code again.

Today `Screen` only serves the add-money and money-transfer tests. It has `dialogText`, which reads the latest showing dialog through a private recursive `collect` into a StringBuilder. It has a package-private `clickDialogButton`. It also has helpers for tapping rows, showing a QR code and faking a bank or gateway. Meanwhile `SignInTest` has its own `texts`, `lastDialogTexts` and `next`. `ReportsTest` has `clickInDialog`, its own `find` by text, and a `text(row, id)` reader. `MainScreenTest` reaches into `SignInTest.texts`. The same logic lives in three places, and one test class depends on another's statics. That is the need: a single public home for these helpers.

I'll make `Screen` that home rather than a new utility class. It already holds dialog reading and clicking, and the other suites can simply import it. I'll replace `collect` with a public `texts(View)` that returns a string. It appends each TextView's text followed by '|' and recurses into ViewGroups, which is the same shape `SignInTest` used, so existing assertions keep matching. `dialogText` then becomes a one-line call to it. `clickDialogButton` becomes public so `ReportsTest` can drop `clickInDialog`.

Dialog waiting needs care because many screens show a ProgressDialog while a request runs. A check like "latest dialog is showing" would return the spinner. So `alertOpen` requires the dialog to be non-null, showing, and not a `ProgressDialog`. `awaitDialog` polls with `Backend.await(Screen::alertOpen)` and checks again after the wait. If no alert appeared it returns "". Otherwise it reads the texts and dismisses the dialog, so the next `awaitDialog` doesn't see the same one again. `noDialog` idles the main looper through `shadowOf(Looper.getMainLooper())` and then returns `!alertOpen()`. That way an alert posted by pending main-thread work isn't missed and falsely counted as absent. A progress dialog alone still counts as "no dialog", which is what tests of silent success want.

For field access I'll add a generic `find(Object, int)` that accepts an Activity, a Dialog or a View. The call sites hold all three kinds: activities, dialog forms, and adapter rows built with `getView`. Taking `Object` with instanceof branches avoids three overloads. It is an unchecked cast, so I'll suppress that warning. `text` and `type` sit on top of it. The existing `ReportsTest` reader `text(row, id)` then becomes `Screen.text(row, id)`.

`started` replaces `SignInTest.next`. It calls `RunApp.settle(activity)` and returns null when nothing started. It returns the component class name for explicit intents. The old helper would have thrown on implicit intents, because `getComponent()` is null there, so I'll fall back to `getAction()`. That lets tests assert on things like a browser or dial intent.

Alongside this change, `SignInTest`, `ReportsTest` and `MainScreenTest` switch to `Screen` and delete their copies. `SignInTest.open` becomes private once nobody else needs it. The long lists of `X.mInstance = null` turn into `Backend.reset(...)` calls, so `Backend` needs that method. Tests should pin down a few behaviours: `awaitDialog` ignores a lone ProgressDialog and returns "", and it dismisses what it read. `noDialog` catches an alert posted to the main looper. `started` reports both class names and implicit actions. The existing sign-in assertions, such as `LoginActivity` after the splash screen and `CustomMain` after login, should keep passing through `Screen.started`.